The classify screen crashes when the server returns a category with filter groups missing. This happens when there is no category at all, no shaixuan data, or no ages, shaixuan1, types or prices group. The screen should still show the activity list. Any filter group that is absent should be skipped, and its current id left as it is. A partial filter response should not take down the whole screen.

Right now initScreen calls vo.getCategory().init() without any check. It assumes both the category and its shaixuan data are present. Further down, inside the block that already checks the category for null, it reads getAges(), getShaixuan1(), getTypes() and getPrices(). Whenever the matching id is empty, it calls getCat_id() on each of them with no check. If the response leaves out any group, that throws a NullPointerException before the list is filled.

I'll call init() only when the category and getShaixuan() are both non-null. That is probably the data init depends on, though I should confirm it. I'll also add a null check on each group to the existing isEmpty check. An absent group then leaves its id untouched, which matches the reset handling in ClassifyFilterActivity for types, ages and prices, where a skipped group keeps its id; for shaixuan1, reset checks getShaixuan() instead. I could require all four groups before doing anything, but that would throw away defaults for the groups that are present. The onRefreshComplete call and the empty-data branch run exactly as before. A test should feed a ClassifyVO whose category lacks one or more groups. It should check that the screen renders without crashing, and that the ids of the present groups still take their defaults.